The book list screen's view model no longer builds against the reorganised book code. The Book model now uses a nullable path once the PDF is downloaded, plus BookType and DownloadState. The repository, preferences, base view model and one-shot event class now live under the app packages. The view model still imports the old locations and uses an unclearly named processor type. It should build against the current model and packages and keep its behaviour: only downloaded books open, selection mode turns taps into deletes, downloads are marked as downloading, and the book/article type switch still works.

Right now BookListViewModel imports SingleLiveEvent from livedata, Preferences from prefs and BookRepository from repository. Its two subjects are typed as b_2 and created with b_2.e(), which is an unclear name for what behaves like a processor. The open callback treats a book as downloaded when `downloaded` is non-null. The download callback copies the book with Book.State.DOWNLOADING, and the empty-state helpers push Book.Type.ARTICLE or Book.Type.BOOK into typeSubject. BaseViewModel is extended but never imported, so it probably does not resolve either.

The Book data class now has `path: String?`, documented as set once the PDF is downloaded, with enums BookType and DownloadState. BookRepositoryImpl sits in app.repository and stores newly added books with a null path and DOWNLOADING state. BaseViewModel is in app.base, and the sibling view models already use LiveEvent from app.event. So the fix is a rename at each touch point. Imports move to the app packages, `action` becomes a LiveEvent, and the subjects become plain PublishProcessor.create() so the type is readable. `downloaded` becomes `path`, and the enum references become BookType and DownloadState. I would rather not add a compatibility `downloaded` property or type alias on Book. That would keep two names for one idea, and the DAO already maps the `path` column straight onto the field.

The edge cases follow the existing `when` order. Selection mode still wins over opening, and a book with a null path still does nothing on tap. After the rename, a freshly added book has a null path and stays unopenable until its path is set. Update errors from the download callback still go to Crashlytics through subscribeBy. The empty-state placeholder keeps setting `empty` to true before the type change rebuilds the list. I should also check whether anything in the init block refers to old Book names or to a teardown that could now use BaseViewModel's `cleared` processor.

BooksScreen must fetch the view model by the BookListViewModel class instead of BookListViewModelImpl and import the new packages. BookListViewModelFactory and any other code still naming Book.Type, Book.State or `downloaded` probably need the same update. Tests should pin down a few things. A tap opens a book only when `path` is non-null and selection mode is off. In selection mode a tap asks to delete. The download callback calls update with a copy whose state is DownloadState.DOWNLOADING. showEmptyBooks emits BookType.BOOK with the no_books text, and the article counterpart emits BookType.ARTICLE.